The item detail screen and related fragments are cluttered with redundant casts. Realm observables and queries are cast to RealmObject or model types they already have, and click-listener arguments are re-cast to ItemViewModel. These casts hide the real types, can trigger unchecked-cast warnings, and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In ItemDetailFragment, both subscription branches pass each emitted realmModel to updateItem through a (RealmObject) cast. getItemSubscriptionByUuid is declared to return Observable<T> with T extends RealmObject, so that branch's cast adds nothing. The ROUND_IMAGE_PICKER_CELL click listener takes a generic parameter and immediately casts it to ItemViewModel. I can simply name the lambda parameter item and let it be inferred, which probably works because the listener is already typed to ItemViewModel. That needs a quick check before I rely on it. For the findFirstAsync().asObservable() branch I also need to confirm the emitted type is something updateItem accepts before I drop its cast.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. getItemSubscriptionByUuid has an outer (Observable<T>) cast even though it already calls asObservable with an explicit <T>. DetailViewFragment casts to RealmObject in its subscription. ListFragment casts query.or() back to RealmQuery<RealmObject>. CalendarDetailViewFragment casts findFirst() to Event. Removing these changes only types, not behaviour, so a successful compile with no new warnings is the main check. Beyond that, the image-picker options dialog should still open and detail screens should still refresh when the data changes.